Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, checking which activity was started next, and clicking a view and then letting the main looper run. The copies can drift apart, and each new test class has to paste them again. The test classes should share one definition of these helpers so that they all behave the same way.

Right now GridTest defines open, next and click as static methods. open builds the activity with Robolectric.buildActivity(c, i).setup().get(). next reads shadowOf(a).getNextStartedActivity() and asserts that the component's class name matches the expected one. click calls performClick and then idles the main looper. HomeTabTest, SchoolTest, HallTest, PersonProfileTest, PatrolTest and AlarmsTest carry the same bodies, some as private copies. The known package already has a Ui helper class, and Ui already has a package-private click with the same body. So the natural home is Ui: add open and next there and make all three public. PersonProfileTest and HomeTabTest live in other packages, so public access is required. I'd rather extend Ui than create a new helper class, because it already holds these kinds of test utilities.

In GridTest I drop the three local methods and static-import them from Ui. The imports of Looper and Robolectric are now unused, so they go too. I'll check whether shadowOf and assertEquals are still used elsewhere in the file before touching them. HallTest keeps its own click, and PatrolTest keeps its own next with a different parameter name. Those local copies should take precedence over any static import of the same name, so I won't import those particular helpers there. No behaviour should change, so the existing tests should keep passing unchanged.